Delayed UI tasks that are posted under a name across the app go through several different helpers. They are imported from inconsistent packages and use mismatched method names for posting and cancelling. One main-thread helper should be used everywhere, so that named tasks behave and cancel the same way.

In this popup, tapping a re-lock option refreshes the checked row and then posts a delayed dismissal named "DismissReLockSettingsDialog" through a static MainThreadRunner imported from app.thread. The 300 ms delay exists so the new check mark shows before the popup closes. Elsewhere the same idea is imported from thread, task, concurrent and app.task, and called as postDelayed, runDelayed, cancel or remove. That makes it hard to know whether a remove in one place matches a post in another.

I'm moving every caller to UiHandler.getInstance(), which offers postDelayed and remove with a string tag. Here that means swapping the import and the call; the tag, runnable and delay stay as they are. The same swap has to happen in the toast, lock, download, subtitle and theme code, and cancel or remove callers must use the same tag. A test should check that the popup still dismisses after the delay, and that reposting one tag replaces the pending task.